The wrapper around the user object writes its log calls with bare numbers. The logger is created with level 1, and every failure to fetch the underlying user is logged at level 0. A reader cannot tell what those numbers mean without opening the logger class, and they drift easily when someone copies the block. I want the severity in this class to read as what it is: a warning threshold for the logger and error severity for failed lookups. Logging behaviour must stay exactly the same as it is today.

Almost every getter in WrappedUser follows the same pattern. It asks the static userFactory for the internal user with getUserInternal(m_UserId), catches UserManagementException, and logs "Exception " + ex + "occured" with a second argument of 0. It then delegates to the user if one came back, or falls back to a default. The constructor logs its own failure message, which names the uid, through a three-argument log call that also passes 0 and the class name. The static logger is built as new Logger(1, "WrappedUser"). The number 1 and the number 0 carry the meaning, and the code never says what that meaning is.

The cause is readability, not a runtime fault. Logger has named severity levels, so the literals are avoidable. Using MSG_ERR for the caught exceptions and MSG_WARN for the logger's own level puts the intent at each call site. A reviewer can then see at once that a failed user lookup is treated as an error, even though the getter goes on and returns a harmless default.

The key constraint is that output must not change. Before swapping anything I need to confirm in Logger that MSG_WARN really equals 1 and MSG_ERR really equals 0. I also need to confirm that the constructor argument and the log() argument mean the same kind of value: a threshold in one place, a message severity in the other. That is probably true, but it still needs a look. If the values differ, this edit would quietly change what gets printed, and I would rather find that out than ship it as a pure rename. I also considered pulling the repeated try/catch into one helper, since the code clearly asks for it with about fifty identical blocks. I am keeping this change narrow on purpose, so that it can be checked by eye as value-for-value. Collapsing the blocks would also change the structure of every method, and that belongs in a separate change.

There are a few edge cases in the text. The refresh method uses tab indentation where the rest of the class uses spaces. I will change only the argument there and leave the whitespace alone, so the edit stays minimal. The constructor's call keeps its three-argument form and its "occured for user" message. The other catch blocks keep the "Exception " + ex + "occured" text unchanged, including the missing space and the misspelling, because something downstream may match on it. The behaviour where a failed lookup reads as false or null also stays as it is. That includes the comments saying membership, authentication, admin and external checks report false on error. This change only names the levels.

Nothing else should need to change, because the constants already live on Logger. I should still search the wider project for other places that pass bare 0 or 1 to this logger. They can follow later, and doing them here would widen the change beyond this one class.

A test should pin down that the logger's configured level is unchanged and that a UserManagementException from getUserInternal is logged at error severity. It should also check that the getter still returns its fallback value afterwards, for example a false result from a membership check. That requires a userFactory that throws. If one is hard to inject, a simple assertion that the two constants keep their expected numeric values would at least guard against the numbers drifting later.